The playlist manager falls back to a bare literal of 86400000 milliseconds when no maximum-age extra is given, with a comment explaining that it means 24 hours. The default should read as one day directly, so readers do not have to decode the number, and the value should stay the same.

In Audio217924_PlaylistManager's load path, maxAgeMillis comes from intent.getLongExtra with PLAYLIST_EXTRA_MAX_AGE_MILLISECS and a fallback of the int literal 86400000. Only the comment above it says this is 24 hours. The cleanest fix is the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it means importing android.text.format.DateUtils. I prefer it to a private constant or to writing 24 * 60 * 60 * 1000 inline, because the same cleanup is happening in the sibling playlist manager and in the activities that call loadPlaylist with a day limit. Using one shared name keeps all of them consistent.

The value does not change, so behaviour should be identical. Passing a long where an int literal was widened before makes no difference. The existing comment still holds, though it could probably be shortened. A test should confirm that a load intent with no max-age extra still treats a disk copy under one day old as fresh and one older as stale.